When a collapsed post or feedback is expanded with 全文 and its last line is too full for the 收起 link to fit, the end of the text is lost: the last few characters simply disappear. Expanding should show the whole text intact, with 收起 placed after it even when that takes a new line.

When the full text is shown, the view checks whether the right edge of the last line plus the width of 收起 reaches the layout width. If it does, the code trims the text to the last line's end minus 5 characters, re-checks, and may trim again to minus 4, so the tail of the user's text is cut off just to make room for the link. Otherwise it keeps the text up to the last line end and appends a space before the clickable span. Trimming is the cause: the content gets damaged to fit a UI control.

Instead of trimming, I keep the text whole and choose what goes between it and 收起: a space normally, a newline when the last line has no room. The later step that drops a trailing character and the span setup stay as they are. A Robolectric test should fill three lines exactly, collapse to one, tap the clickable span, and assert that the shown text still starts with the full original string.